In the photo effects screen, the two tool labels bound to txt_4 and txt_5 are stored in fields with generic names, toolLabelOne and toolLabelTwo. Nothing in those names tells a reader what the labels are for. In the watermark handler, both labels are highlighted right before the premium screen opens with a reward-video offer, so they are probably the remove label and the watermark label. Anyone changing the tab highlighting has to check the layout to find out which label is which. I want the fields to have descriptive names, with no change to behaviour.

The activity already keeps the two tab labels in the tabLabels array. The two tool labels sit in separate fields, toolLabelOne and toolLabelTwo. The view-binding method fills them from R.id.txt_4 and R.id.txt_5. Both reset methods set them to white. The watermark branch first calls resetLabelColors and then sets both to txtColor before it starts PremiumActivity with the showRewardVideoDialog extra. The generic names hide what the labels mean, and that makes the highlight logic hard to follow.

From the watermark branch, txt_4 is probably the "remove" caption and txt_5 the "watermark" caption. I still need to check this against the layout text before I commit to removeLabel and watermarkLabel. The two reset methods suggest another option: fold both labels into tabLabels or a second array. I am leaving that alone. The tab loop in the second reset method treats the array entries in a way that differs from the tool labels, so merging them could change which views stay highlighted. A plain rename keeps behaviour identical and makes the code read better.

The rename has to cover every reference in the file: the field declaration, the two findViewById assignments, the four white resets, and the two txtColor highlights in the watermark branch. If I miss any one of them, the build fails. The fields are package-private and not private, so I also need to search the rest of the project for other uses of toolLabelOne and toolLabelTwo. The adjacent fields stickerToolIcon and textToolIcon already have meaningful names, so they stay as they are.

Nothing here changes what happens at runtime, so any test only needs to confirm the behaviour is unchanged. Both labels should be white after either reset method runs. Both should show txtColor after the watermark action, and the premium activity should still start with showRewardVideoDialog set to true. A successful compile proves that no stale reference remains.